The map list adapter (MivoVexAdapter2) still formats its study deadline with the old DateTextUtil helper. It also wires its row click through a separate rootView field on the holder. The adapter should use the project's shared date formatting helper, so the start and end dates look the same as elsewhere. Row taps should be handled on the holder's item view.

Today the adapter builds the host_study_deadline string by passing bean.startedTime and bean.endTime through DateTextUtil.formatDate. It sets the row's click listener on holder.rootView. Each bind installs a fresh listener that captures that row's bean and calls onItemClicked, which replaces whatever listener the holder kept from its previous item. The date code goes through a helper the rest of the code is probably moving away from, so I'll switch the import and both calls to DateTimeUtils.formatDate. I should still check that its output format matches what the deadline string expects, and that it handles the same input type.

For the click, the holder's itemView is the view RecyclerView recycles and measures as the row. Attaching the listener there makes the whole row tappable, rather than relying on a separate root field staying in sync with the layout. I keep the per-bind listener, so rebinding still replaces the old one. I need to check whether rootView is used anywhere else in the holder before I drop it. A test should pin down that tapping a bound row calls onItemClicked with that row's bean, including after the holder is recycled, and that the deadline text shows both formatted dates.